Report code still casts the results of generic collection lookups, such as `(ReportTable)` on `getReportTables().elementAt(0)` and on a tree table's first subtable. These casts are redundant now that the collections are typed. They add noise and hide where a real type conversion happens. The redundant casts should be dropped without changing behaviour.

In this popup menu class, two places cast to ReportTable. One is the loop that walks down a ReportTreeTable through `getSubTable().elementAt(0)` until there are no more subtables. The other is the " Column" sort branch, which takes `report.getReportTables().elementAt(0)`. Both collections now appear to be generic vectors of ReportTable, so each cast is a no-op that the compiler probably flags as redundant. I remove only these outer casts. The inner `(ReportTreeTable)` casts stay, because they narrow from ReportTable and are still needed to reach `getSubTable()`.

The same pattern recurs in the toolbar, in the other popup menu variant, in ReportTable's guideline copying and in TableOfContents. I clean those up in the same pass so the style stays consistent. Behaviour does not change: the loop conditions, the first-table sort target and the column matching all stay as they are. Nothing new needs testing. A successful compile without cast warnings, plus the existing sort and tree-table tests still passing, is enough. Before removing each cast I should still confirm that the declared element types really are ReportTable, so none of them is silently widened.